RootViewTraverser no longer compiles. Several classes it depends on have moved to new packages: CoroutineUtils, TrackedView and ViewVisitor. AppHelper and SessionRegistry have also become Kotlin-style types, so their static members are reached differently. The traverser needs to build against the reorganised code again without any change in behaviour, so that root-view traversal of tracked sessions keeps working as before.

The traverser still imports CoroutineUtils from utils, TrackedView from tracking and ViewVisitor from traversal. Those classes now live in common, app.adsession and app.visitor. Java call sites also changed shape. AppHelper's getDeviceCategory has to be reached through AppHelper.Companion. SessionRegistry exposes INSTANCE rather than instance, which is probably an object singleton. I could add static forwarding shims on those classes to keep the old names working, but that leaves two spellings in use. Updating the callers directly is cleaner. The default view traverser needs the same ViewVisitor import fix, and other Java callers of these classes probably need a look too.

Behaviour has to stay exactly the same. Outside CTV the output device status is still forced to UNKNOWN. A null registry still means no roots and no callback. Roots are still deduplicated by reference identity. One thing to check is whether INSTANCE can actually be null now. If it is a non-null object, the null check becomes dead but harmless. Tests should cover the CTV versus non-CTV status handling and the identity-based deduplication of root views across active sessions.